Icon tints in our composables are fetched by hand at every call site: each one casts the current colour scheme out of the composition and picks a field. In the download status icon, the queued, paused, completed and cancelled states use the scheme's primary colour and the failed state uses its error colour, and other screens repeat the same pattern. This is noisy and easy to get wrong. It also means any later change to how a role colour is resolved has to touch every call site. We want each tint to come from a single shared way of asking for a named theme colour role, with no change to what users see.

Right now the download status content branches on DownloadStatus and draws an icon for each state. For QUEUED or QUEUED_FOR_WIFI, PAUSED, COMPLETED and CANCELLED it passes ((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).primary as the tint. For FAILED it passes the same lookup but reads .error. Each call sits inside its own replaceable group. Each passes 0 for the changed flags and 4 as the defaults mask, so only the modifier stays defaulted.

The need is not a bug but duplication. The same consume-cast-field expression shows up in the action bar (accent, primary), the screen content lambdas (iconColor, secondaryIconColor), the player icon list (menuTint, thumb tints), and settings. The settings screen even reads the scheme through a different local, ThemeLocals.colorScheme. That inconsistency is exactly what a shared accessor should remove. I'm adding a ThemeColorRoles holder with one composable-style function per role, such as primary(composer, 0) and error(composer, 0). Each one does the local lookup internally and returns the colour. One option the code already suggests is to keep the inline cast and only hoist the ColorScheme into a local variable at the top of the lambda. But that consumes the local even on branches that don't draw an icon, and it only fixes this file. Per-role functions keep the read inside the branch that uses it. They also give every file the same one-line form.

On edge cases, the tint argument's position and type must stay the same, so the Icon calls keep their trailing 0 and 4. Only the colour expression is swapped, and the branch structure and group keys stay as they are. FAILED must keep mapping to the error role rather than being folded into primary with the other states. The DOWNLOADING and EXTRACTING branches don't go through this pattern in the code I'm touching, so I leave them alone. I should check that each accessor reads the same composition local the old code did. That is most important for the settings screen, which used ThemeLocals.colorScheme, so I need to confirm it resolves to the same scheme as ColorSchemeKt.getLocalColorScheme(). If it doesn't, the accessor would quietly change that icon's colour.

The other call sites need the same swap: ActionBarLambda, ScreenContentLambda17 (including the log viewer title Text, not just icons), IconListComposable and SettingsScreenContent. ThemeColorRoles needs a function for every role they read. That covers primary, error, accent, iconColor, secondaryIconColor, menuTint, thumbDownTint and thumbUpTint. Once nothing else uses them, the ColorScheme and ColorSchemeKt imports can probably be dropped here.

A test should render the download status icon for each status under a known colour scheme. It should assert the tint equals scheme.primary for queued, queued-for-wifi, paused, completed and cancelled, and scheme.error for failed. It should also check that changing the provided scheme changes the tint. That shows the accessor still reads the composition local and recomposes.